The button-action content in ButtonActionHandler reaches Compose layout through local helper wrappers: padding, the row measure policy, modifier materialization, and fill-width sizing. These wrappers hide which Compose API is actually being called. The row's measure policy is also typed as ProvidedValues, which does not match what it is. I want the kind-21 row and the divider in this class to call the standard Compose foundation and UI functions directly and to carry their proper types. Behaviour should not change. This keeps the class consistent with the neighbouring screens that are getting the same cleanup, and it makes the layout code readable against the Compose documentation.

Right now the kind-21 branch builds a row node by hand. It pads the modifier with PaddingModifiers.paddingAll(scrollSettings, 20.0f). It gets the measure policy from RowPolicies.measurePolicy with a SpacedAligned(8.0f, true, …) arrangement and Alignment.CenterVertically, and it stores the result in a variable typed ProvidedValues. It materializes the modifier through ComposeUtils.materializeModifier. The divider branch sizes its modifier with FlowCollectorHelper.fillWidth(scrollSettings, 1.0f). Those helper names say little, and the ProvidedValues type is misleading, because the value is used as the row's measure policy.

The fix is to point each call at the real entry point and keep the same arguments. Padding goes to PaddingKt.padding with 20.0f, the row policy to RowKt.rowMeasurePolicy, materialization to ComposedModifierKt.materializeModifier, and fill width to SizeKt.fillMaxWidth with 1.0f. The policy variable becomes MeasurePolicy. I am keeping the hand-built node sequence and the composer flags (6, 390) as they are rather than rewriting the branch as a Row call. A full rewrite would change group keys and the skipping logic, and this pass is only about naming the APIs honestly. The other files in this sweep get the same one-for-one treatment, for example swapping the box and column policies and the shape helpers, so matching that keeps things uniform. I will add imports for MeasurePolicy, ComposedModifierKt, SizeKt, RowKt and PaddingKt.

One edge case needs care. I should confirm that the old helpers really were the single-value padding and the fraction-taking fill width, and not versions with different defaults. Once the last callers are gone, the old wrappers may become dead code, and that is probably worth checking across the project. A test should pin the kind-21 row layout: 20 of padding on every side, children spaced 8 apart and vertically centred. It should also check that the divider still spans the full width.